Several screen test classes each carry their own private copy of the same three-step tap helper. It waits for a row to show, taps that row, then waits for an expected text and returns the texts on screen. This includes the StorageCraft tests, cloud backup job, automation and workflow tests. The copies are identical, so any fix or change to how a test taps through screens has to be made in every class. I want the tests to share one tap-and-wait step from the common screens test utility, with unchanged test behaviour.

In the StorageCraft test class, a private tap(row, expected) calls Screens.textsShowing for the row, then Screens.tapRow, then returns Screens.textsShowing for the expected text. It reads the activity field of the test instance. The same method, word for word, sits in CloudBackupJobScreensTest, AutomationScreensTest and WorkflowScreensTest. The duplication exists because the two primitives live in Screens, but the step that combines them was never lifted there.

I'll add a public static tap(Activity, String, String) to Screens and delete each private copy. The activity becomes an explicit parameter. That matters because several tests reassign activity inside the test body, for example via Screens.open. Passing it at the call site means each call uses the current activity, which is what the instance-field version did. I could have put the helper in a shared base test class instead. But Screens is already a final class of static helpers that the tests call directly, so a static method fits the existing style and needs no inheritance change. The method keeps throwing InterruptedException, as textsShowing does, so the test signatures (throws Exception) stay valid.

Every call site in the four classes has to switch to Screens.tap(activity, …). That includes the calls whose result is ignored, such as the intermediate steps in the automation and cloud backup tests. The List import may now be unused in some classes; that needs a quick look. No new test is needed. The existing tests cover the helper, and they should pass with exactly the assertions they have now, showing the behaviour did not change.